The hand-written layout binding classes, RelativeTimeDistanceLayoutBinding and the similar dialog and bottom sheet bindings, rely on an in-house binding interface, an in-house child view lookup helper, and a nonstandard R.ViewIds id container. This keeps them apart from the standard AndroidX view binding contract the rest of the Android tooling expects. They should satisfy the standard AndroidX view binding interface, look up children the standard way, and refer to ids through the usual R.id. This lets callers and libraries treat them like any other view binding.

Today RelativeTimeDistanceLayoutBinding implements binding.LayoutBinding. Its bind logic resolves each child with encoding.ChildViews.find(id, rootView), using ids taken from R.ViewIds. The lookups sit inside a labeled missingId block. Before each lookup the method assigns id, casts the result to the expected widget type, and breaks out of the block on null so that the failure path can name the exact missing view. Four children go through this: distance_icon, distance_text, posted_data_icon and posted_date_text. The problem is not in this flow. It is that the contract and helpers are custom, so the class does not fit anything built around androidx.viewbinding.ViewBinding.

I plan to swap the interface for androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from ChildViews.find, so I have to flip them at every call site. Ids move from R.ViewIds to R.id. I leave the labeled block, the per-step id assignment, the casts and the null checks exactly as they are, so the missing-view reporting keeps working. Rewriting the binding some other way would lose that behaviour for no gain. I assume the existing root accessor already matches ViewBinding's getRoot signature, but I need to confirm that when I switch the interface. I also need to check that the project already depends on the AndroidX viewbinding artifact.

The same edit applies to the purchased subscription bottom sheet, protected contact dialog, QR code profile dialog and other hand-written bindings, so I will change them all together. Once nothing uses LayoutBinding and ChildViews, they may be deletable, but I should search for remaining users first. A test should inflate each layout and check that bind returns non-null children. It should also remove one id and check that the error still names that id.